Nothing checks what happens to the money when a carrier takes a prepaid order and then cancels it in breach. With both sides' deposits required, that cancel should do three things. The freight goes back. The carrier's deposit is paid to the shipper. The shipper's own deposit is unfrozen.

Both wallets should then show the right balances with nothing left frozen. The shipper's day in 账户明细 should list the payout as "违约赔付保证金" with the route. This money moves between two users, so a regression here would be serious and easy to miss. It needs an end-to-end check through the app's own screens.

The order tests already cover taking orders and accepting appointed ones. None of them covers a carrier backing out after a successful take, which is where deposits change hands. I want one scenario in this test class that goes the whole way through the real screens. It uses the job helpers the other tests use: BusinessJobs for the business side, WalletJobs for money, MainJobs for sign-in, clicks and waits.

For setup I need two funded users. First a company shipper with a pay password and money on a card. Then a fresh carrier, signed in, with its own card and money. I also switch on both deposits through BusinessJobs.deposit, "ShippingDeposit" at 5000 and "FreightDeposit" at 3000. That setting is probably shared across tests, so I put the publish, take and cancel in a try with a finally that sets both back to "0". Otherwise a failure halfway would leave deposits on for every test after it.

The shipper publishes Changsha to Guangzhou with the freight prepaid from its cash. The carrier takes the order, enters the pay password and sees "抢单成功". Before cancelling I check the carrier's wallet: 余额 ￥200 and 冻结 ￥30. That pins down that the deposit is really frozen at take time, so the later release has something to release.

The cancel path is the awkward part. The order detail is GrapCargoDetailActivity, reached by clicking the order's row in the myOrderFragment list on page 1 of the business tab. Its cancel button lives inside a web view. Rather than drive HTML, I fetch the "jsAppObj" interface from the shadow web view and call appJumpNextPage with androidNextStr "cancelOrder", the same call the page itself would make. That opens CancleGrabOrder. There I pick the reason behind R.id.one, confirm with btnConfirm, accept the "确定" dialog, and expect the toast "取消成功!". I use that first reason because, in this scenario, it is the one expected to count as a breach.

After the finally block I check the outcome from both sides. The carrier's wallet should read 余额 ￥70 and 冻结 ￥0. Then I sign in as the shipper by phone, whose wallet should read 余额 ￥230 and 冻结 ￥0. A zero freeze on both sides rules out a deposit left stuck. The two balances together show the freight came back and the carrier's deposit went to the shipper, not just disappeared.

Balances alone could match by coincidence, so I also open the shipper's first day row in cargo_force_listTable. I wait until the window's texts contain "违约赔付保证金 长沙市-广州市", then assert on it with the full text dump as the message, so a mismatch shows what was actually listed. That ties the balance change to a ledger entry with the right label and route.